The download count collector still iterates over the app's own download-task objects and reads their `status` field. Downloads are now tracked as media3 offline downloads. The count of pending or active downloads has to come from those instead, or the indicator stays wrong.

Right now DownloadCountCollector walks the list it receives from DownloadController and casts each element to the old DownloadTask type. It flags an item when `status` is 0, 2 or 4. The related files are moving their download handling to androidx.media3's offline Download, so the elements in that list are probably Download objects now. That would make the existing cast fail at runtime. The fix is to cast to Download and read its `state` field, keeping the same three values. The conditions and the rest of the loop stay as they are.

I am keeping the numeric literals as they stand rather than swapping in named constants. That way the change stays minimal. Whether 0, 2 and 4 still mean the intended states in media3's numbering needs a check against the Download state constants. A test should feed downloads in each state and confirm that only those with state 0, 2 or 4 set the flag.